ListenedDownloadTest checks that a listened download is removed, but it does not go through the app's real path. It calls the Episode extension that schedules the removal job directly and asserts that it returned true. As a result, it never exercises the start-up AutoRemoveDownloadedEpisodeAfterFinished step that reacts when the player reports an episode near its end. The test should instead drive the app the way playback does: report the episode as almost finished, then expect DeleteListenedEpisodeJob to be scheduled a day later with the episode id. This way a break in that start-up wiring makes the test fail.

Today the test plays e1 from its page, takes the PlayerStore, and calls store.currentMedia!!.deleteDownloadedFile(app), asserting true. That extension builds the JobInfo itself: job 1, a 86_400_000 ms minimum latency, and EPISODE_KEY in the extras. So the test only proves that this helper can schedule a job. The StartupInitializer branch 7 filter is never run. That branch watches playbackProgress for a remaining time of 500 ms or less and maps the episode to deleteDownloadedFile. Since Robolectric's player never learns the remote file's duration, it never reports the end, and the shortcut was taken because of that.

The extension is becoming a suspend function that takes the StartupInitializer. It routes through MultiStepCollector kind 2, so the step's own code does the scheduling. The direct call with a Context no longer fits, and the `app.startup.deleteDownloadedFile` import has to go along with assertTrue. The closest faithful alternative to waiting for a real end is to emit into the store's progress state. I can call `store.stateHolder.progress.tryEmit(PlayerStore.Progress(59_600, 60_000) to store.currentMedia)`. That leaves 400 ms, which is inside the ≤500 window the initializer's comment already describes. Calling the new suspend extension from the test would just rebuild the shortcut at a different layer, so I'm not doing that.

The emission is consumed asynchronously: the flow is moved with flowOn(dispatcher) and the schedule happens inside the collector. getPendingJob(1) may therefore still be null right after tryEmit. I'll poll instead. I'll call idle() and re-check up to 50 times, then non-null-assert so that a missing job fails clearly. I still need to confirm that tryEmit on that progress holder actually accepts the value. If it is a SharedFlow without buffer or replay and the collector isn't subscribed yet, the emit could be dropped. It's probably fine, since the app has started by then, but it's worth checking.

The rest of the test should stay as it is. It asserts the pending job's service is DeleteListenedEpisodeJob and its latency is 86_400_000. Then it starts the job with those extras through the 13-parameter JobParameters constructor and checks that the download row and the DownloadManager entry are gone. The class comment needs rewording so it describes the 400 ms progress report and the initializer's step 2, not a direct call.